The pager adapter's overrides use single-letter names like a and b instead of the real PagerAdapter and page-change listener method names. Against the current ViewPager API they either fail to compile as overrides or never get called, so pages may not show and padding and clicks may not respond. The callbacks should use the standard names so the pager drives the adapter again.

ScalePagerAdapter extends PagerAdapter and implements ViewPager.OnPageChangeListener, but each @Override carries an opaque name. There are five overloads of a with different parameters, plus b() and b(int). Against the ViewPager library the project builds with, these do not match any real method. So the @Override annotations fail, or, if they happen to compile, ViewPager never calls the methods. The view add and remove logic, the count, the padding-on-scroll work and the click forwarding in the selection callback are all in place; only the names are wrong. The signatures show which method each one is: a(ViewGroup, int, Object) is destroyItem, a(ViewGroup, int) is instantiateItem, b() is getCount, a(View, Object) is isViewFromObject, a(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and b(int) is onPageSelected.

I rename only and leave the bodies as they are, including onPageSelected still forwarding every selection to itemClickListener. Any change to behaviour is a separate question. Banner, LoopPagerAdapter and LoopViewPager get the same treatment, and Banner's DensityUtil call becomes dp2px, so the names agree across the whole project. A test should check that getCount returns 0 for null views, and that instantiateItem and destroyItem add and remove the view at that position.